The game manifest resolver has two problems. When the coroutine doing a manifest fetch is cancelled, the cancellation is swallowed and treated as a fetch failure, so it quietly falls back to the cached manifest or throws a wrapped error. Cancellation should propagate as cancellation. Separately, package URLs rebuilt for a cached manifest can contain duplicates, and each asset should appear only once.

Right now `fetchManifest` is wrapped in `runCatching`, and `getOrElse` handles every throwable the same way. It tries `resolveCachedManifest` and, if that finds nothing, throws an `IllegalStateException` with the original error as the cause. A `CancellationException` from the coroutine machinery goes down that path too. As a result, a cancelled caller either gets a cached `ManifestResolution` with `fromCache = true` or gets a misleading "fetch game manifest failed" error, and structured cancellation breaks. I want to keep the `runCatching` shape and rethrow first inside `getOrElse` when the error is a `CancellationException`. That is the smallest fix, and it matches what the runtime shell resolver needs in its own catch block.

In the cached path, `resolveAssetUrls` re-resolves refs against the current manifest URL. Two entries can end up at the same full URL, so I call `.distinct()` on the result, which keeps the first occurrence and its order. The fallback to `cached.packageUrls` when there is no manifest URL stays as it is.

Tests should check two things. A cancelled fetch must raise `CancellationException` even when a cache is allowed. Cached refs that resolve to the same URL must come back only once, in their original order.